In the work order history list, some orders show an empty status label. Signed orders in particular get no text. Every status the list can show should carry its proper label, so users can tell at a glance what state each order is in.

Right now the label comes from BeanEnum.WorkOrderValueEnum.valueOf(item.getStatus()).getType(), inside a try block. Any IllegalArgumentException or NullPointerException is swallowed and the label becomes an empty string. So a status with no matching constant in WorkOrderValueEnum, Signed being the likely case, quietly renders as blank text.

BeanEnum.WorkOrderEnum is meant to name every status, Signed included, and its getValue() returns the label. So I take the label from WorkOrderEnum.valueOf(...).getValue() rather than adding more constants to WorkOrderValueEnum. The background colors still match on WorkOrderValueEnum names, and that matching is a separate concern. Without the catch, any status name missing from WorkOrderEnum, or a null status, will now throw instead of showing blank. I still need to confirm that WorkOrderEnum covers every status the server can return. A test should check that Signed and each other known status produce their expected label text.